In the department stock list tab header, the column items do not get the intended fixed width. Each item is added to the tab container without the column layout parameters, and the intended width is also too narrow for the content. The header columns should have a consistent, wider fixed width that lines up with the list below.

In init, columnLayoutParams is built as a LinearLayout.LayoutParams with a width of AutoSizeUtils.pt2px(context, 180) and MATCH_PARENT height. However, the method that creates each DepartmentStockListTabHeaderItemComponent calls tabContainer.addView(itemView) without any params. So the container probably applies its default layout params, likely wrap-content, and the prepared width is never used. Header columns then size to their own content and can drift out of line with the rows. Column text also seems cramped at 180pt, so I'm raising the width to 220pt.

The smallest fix is to pass columnLayoutParams to addView. I prefer that over setting params on each item or computing widths elsewhere, because the object already exists for this purpose. One caveat: every child will share the same LayoutParams instance. That holds up only while nothing mutates it per item. I still need to check whether the list rows use a matching 220pt width so they stay aligned. A test or visual check should confirm that each header item measures pt2px(220) wide and fills the container's height.